The shared serialization base has moved from the old core package to a new struct package, and its API has been renamed. The lyrics and playlist model classes still import and extend the old types and call the old method names, so they no longer build against it. LyricsWithTimeline, the container of timed lyric lines, needs to compile against the new base again. Its wire layout and read/write behaviour must not change.

Right now LyricsWithTimeline imports DataStruct, MusicSource and ResultCallback from the old core packages. It overrides createStruct, writeTo and readFrom. It declares repeated field 1, "lyrics", as a nested LyricsLine with defineStructField, and reads entries back with getStructAt. The base now lives under the struct package: Struct, MusicSource, and ResultCallback under bean. Its overridable hooks are createStruct, serializeTo and parseFrom, and the accessors are addStructField and getStruct. The sibling LyricsLine, LyricsData, LyricsResponse, LyricsTimeOfLine and MusicItemList are being moved the same way. So this is a mechanical port with no redesign. I could keep local aliases or an adapter to the old names, but every subclass has to override the new hooks anyway, so renaming in place is simpler.

Behaviour must stay identical. The struct name "LyricsWithTimeline" stays, and so do the 50, the field number 1 and the 3 passed for the lyrics field. readFrom clears the list first, reads getCount(1) entries in order, and returns true even for null input. The unchecked cast in the write loop stays as it is. I still need to look at the lines of the write loop that fall between the hooks, because any call on output there probably uses an old name too. A test should round-trip a list of several LyricsLine entries and check the order is kept. It should confirm that reusing an instance replaces the old lines rather than appending to them, and that null input still returns true.